The profile-editing tests in MeProfileTest are unreliable. They wait for the "edit" button on the profile page to become visible and then click it, but the button can be visible before it actually responds to clicks, so the click sometimes opens nothing. The avatar-picking test also feeds the picked image through a cursor that depends on one column name and on media-store URI handling, so whether the edit screen gets the file path depends on how it queries. These tests should reliably reach the edit screen and deliver the picked image path, however the page loads or queries.

Right now two helpers, the profile-page test and the one that opens the edit screen, poll with TestSupport.waitFor until R.id.edit has visibility VISIBLE, then call performClick and expect MeHelp.started(page) to return the next activity. Visibility is the wrong signal. The button is probably shown in the layout before the page finishes its async load and attaches the click handler, so performClick can run against a view with no listener and nothing starts. The condition I actually need is hasOnClickListeners(), which goes true once a click listener is attached. In the first test I keep the MeHelp.shows(page, "王芳") part, so it still waits for the profile data.

The image-pick test writes a small PNG to a file, registers a cursor for a content Uri on the shadow content resolver, and expects the edit activity to resolve that Uri to the file path. Today it uses a MatrixCursor with one "_data" column under a content://media/external/images/media/7 Uri. That only works if the production code asks for exactly "_data" and moves the cursor the way MatrixCursor expects. The media authority may also pick up media-store behaviour I don't control. I'd rather not tie the test to either of those.

Instead I'll return a small org.robolectric.fakes.BaseCursor subclass. moveToFirst returns true, getColumnIndex returns 0 for any name, getString returns the PNG path, and close does nothing. That way whatever column the code looks up, it gets the file path. Making close a no-op matters because the code probably closes the cursor after reading it. I'll also move the Uri to a test-owned authority, content://me.test/images/7. The limit is that this fake only covers moveToFirst, getColumnIndex, getString and close. If the production code calls getColumnIndexOrThrow, moveToNext or getCount, BaseCursor's defaults apply, so I still need to check what the edit activity calls.

The MatrixCursor import goes, and BaseCursor's comes in. View may still be needed elsewhere in the file, so I'll check before touching that import. The test should prove two things: clicking edit always opens PersonnageDataEditActivity, and after the pick result the edit screen ends up with the written PNG's path.